AnyImageView has several attribute-handling problems. The styled attributes read in the constructor are never released back to the framework. When background mutation is turned on, through the attributes or at runtime, the view never shows the rounded or bordered background. Every image request also resets the scale type from the stored value, even when the caller never asked for one. That can replace a scale type set elsewhere, or convert the -1 "unset" value. Attributes should be released after reading, mutated backgrounds should display, and the scale type should change only when requested.

When reading attributes, the code pulls `actualImageScaleType`, `placeholderImageResourceId` and the rest from `typedArray` but never calls `recycle()`, so the array is not returned to the pool. In `handleAttrs` and in the mutate-background setter, `updateBackgroundDrawableAttrs(true)` prepares `mBackgroundDrawable`, but nothing hands that drawable back to the view. The mutated version therefore never replaces what is drawn. I'll call `super.setBackgroundDrawable(mBackgroundDrawable)` right after the update in both places. I'm using `super` because this class probably overrides the background setters to wrap incoming drawables, and going through the override could wrap the drawable twice or re-enter the update. I still need to check that override.

For the scale type, `handleAttrs` runs during construction and only when `actualImageScaleType >= 0`. Calling the overridden `setScaleType` there probably triggers drawable and state updates too early, and `handleAttrs` calls `updateDrawableAttrs()` itself later anyway. Switching to `super.setScaleType` keeps the init path simple. In the request path, the `setScaleType` call currently runs unconditionally after `updateDrawableAttrs()`. If no scale type was ever set, `actualImageScaleType` is -1, and I'm not sure what `Utils.convert2ImageviewScaleType` returns for that. I'll move the call inside the `mParam.scaleType.isActive` branch, so a request without a scale type leaves the current one alone.

Tests should pin down four things. A request without a scale type keeps the existing scale type. A request with one applies it. Enabling mutation shows the mutated background both from XML and at runtime. Inflating the view releases its styled attributes without error.